When the app has only coarse location permission but the GPS provider is switched on, the location lookup goes down the path that relies on GPS. It should instead use the network provider, or fall back to the default result.

Today the guard in Location accepts the live-location path whenever a LocationManager exists and either GPS_PROVIDER or NETWORK_PROVIDER is enabled. It does not ask whether GPS is actually usable under the permission we hold. With only coarse permission and GPS on, we enter the registration branch. GPS updates need fine permission there, so that path probably fails or never reports. Otherwise we would have reached setDefault() and set mResult.

The fix is to count GPS only when finePermission equals PackageManager.PERMISSION_GRANTED. The network provider stays acceptable on its own. I keep this inside the existing condition rather than adding a separate early return, so the one fall-through to setDefault() still covers every unusable case, and I reword its comment to match. I still need to check that the registration code inside the branch also skips GPS without fine permission. Tests should cover three cases: coarse permission with only GPS on reaches the default and sets mResult true, coarse permission with network on registers, and fine permission with GPS on behaves as before.